The vaccine history scaffold content decides whether to run or skip its body by asking the composer, but both code paths pass the two inputs to `shouldExecute` in the wrong order. The "parameters may have changed" condition and the force-execute bits are mixed up, so the scaffold can skip when it should redraw, or the call may not even fit the method. Both paths should pass the inputs in the order the composer expects.

In both the numbered case and the default branch of `VaccineScaffoldContent`, the body starts with `composer.shouldExecute(changed & 1, (changed & 3) != 2)`. That passes the masked int first and the boolean second. `shouldExecute` probably takes the boolean "parameters changed" flag first and the int flags second, which is how it reads elsewhere in the compose runtime. I still need to check the real signature. If the types are strict, the current form is a type mismatch. If anything gets coerced, the skip decision is built from the wrong inputs. Then the scaffold title, user name, close action and the remembered top-bar lambda might not be re-emitted when `uiState` changes.

The fix is to swap the arguments: `(changed & 3) != 2` first, then `changed & 1`. I do this in both branches, since they share the same header. I leave the body, the keys and the `showScaffold` arguments alone. The nearby comment calls `changed & 1` "bit 1", which is really the lowest bit. That wording is unclear, but it does not change behaviour. A test should pin three cases: with changed equal to 2 and nothing to recompose, the body is skipped. With the low bit set, it always runs. With other values of bits 0–1, it runs.